The check-the-order tests only confirm that some toast appears after tapping submit. They do not check which hint it is. Any stray or earlier toast would pass, and a slow toast could be missed by a single idle. The tests should wait for the specific hint: the must-read notice in one case, the no-traveller warning in the other.

Right now, both tests in CheckTheOrderFragmentTest tap the submit text, run one idle(), and then only assertNotNull(toast()). That proves a toast exists, but not that it is the right one. It would still pass if the toast came from an earlier step, or if the fragment showed the wrong hint. It also depends on a single idle being enough for the toast to appear. I want each test to wait until toast() equals the expected string: ft_check_o_read for the unread airline notice, and ft_check_o_select_user when every traveller's isCheck is false.

Backend.waitFor with a description already does this polling in the other tests that are moving the same way, so I use it here instead of idle-then-assert. The description names the missing hint if the wait fails. The assertNull on nextStartedActivity stays after each wait, so the tests still check that nothing was launched. Once both checks no longer use assertNotNull, its import has no other use in this file and goes.